ListViewModel and ObservableString are imported from many scattered packages across the app: screens, listmodel, lists, list, viewmodels, bindings, observable, observables and others. Every file should use one canonical location for each type, so that duplicates stop drifting apart and imports stay consistent.

This Kotlin file imports ObservableString from bindings and ListViewModel from screens. Other files reach the same-named types through observable, observables, listmodel, lists, list, viewmodels, listview, listscreen, fundingoptions and screen. Those are probably copies or aliases of one concept, which makes types clash when one screen hands a ListViewModel to a binding that expects another package's version. I'm settling on app.databinding.ObservableString and app.list.ListViewModel. One file already imports ObservableString from app.databinding, next to FundingOptionsBinding, and ObservableSpannable already lives in that package too, so that package is the natural home.

I'll only retarget imports here and leave call sites alone. That assumes the canonical classes have the same API as the old copies, including constructors and get/set, and I still need to check that. FundingOption stays on screens for now. Once every importer is moved, the stale packages can probably be deleted. The check here is a compile: the generated bindings and this activity must agree on a single ListViewModel type.